ReflectUtil has casts to T on the results of invokeMethod and getField that do nothing, because those calls already return T. They clutter the code and probably cause redundant-cast warnings. The casts should go, with no change in what these helpers return.

In ReflectUtil, the static invoke helper, the no-arg invokeMethod overload and getStaticField all call a generic helper, either invokeMethod or getField. Each call passes a Class<T> (returnCls or fieldCls) and then casts the result to T. Since each call passes a Class<T>, the five-argument invokeMethod probably already returns T inferred from that Class<T>. getField probably does the same. That makes the explicit (T) casts redundant. They may also hide whether the helpers are properly typed, and they make lint or IDE warnings noisy.

I'm only dropping the three casts. The generic signatures of the helpers stay as they are, so no call sites elsewhere need to change. The null checks that fall back to defaultValue stay untouched. Runtime behaviour should be identical, because casting to an erased T does nothing at runtime anyway. A test should confirm that getStaticField and the class-name invoke path still return the real value when it is non-null, and defaultValue when the result is null or an exception is thrown.